The waiting line for customers misbehaves. Customers who have already been seated stay in it. Entries get shifted onto other customer numbers, so people who never queued can show up. A customer in a state other than 1 or 2, such as one who has left, can still come back. Repeated queuing can also fill the 100-slot array. The queue should hold each waiting customer at most once and keep their order. Seated customers should leave it, and only customers in state 1 or 2 should return, at the stated odds.

Right now `enqueue` appends blindly, so the same customer can sit in `queue` several times. Nothing stops `queueSize` from going past the 100 entries the array holds. When a chosen customer is moved to state 3, the code calls `incrementWaiting(chosenCustomers[cc2])`. That passes a customer number as a queue index and adds 1 to the entries from that index up to `queueSize-2`. The seated customer is not removed, and the other entries are rewritten into different customer ids. That is how customers who were never queued get pulled back in.

I'll replace that with a removal by value that compacts the array and keeps the remaining order. The seating path will call it. `enqueue` will also call it first, so a re-queued customer moves to the back instead of appearing twice. With at most 100 customers, the array then never overflows. Removing in place is simpler than tracking a separate "queued" flag, and it keeps the queue the only source of truth.

There is a second issue in the return loop. `chance` is declared once, outside the loop, so a customer whose state is neither 1 nor 2 inherits the previous customer's value and can come back. Declaring it inside the loop resets it to 0, which means such customers never return. The comment should say so.

A test should queue a mix of customers, some in state 1 and some in state 4, and run `simulateCustomers`. It should then check that no chosen customer comes from the left group, and that the queue holds no state-3 customer and no duplicates.